The order fee adapters are hard to read and maintain. In the after-order fee adapter, visibility is set with bare 0 and 8 that a comment has to translate. Parameters are named `i`, and there are throwaway locals such as `from`, `inflate` and `afterOrderFeeAdapter`. The sibling fee adapters have the same problems, plus literals like -16777216 for black and 800 for a click interval. The ask is to make these adapters read as ordinary Android code, with named visibility and colour values and meaningful names. Rendering and behaviour must stay exactly the same, so reviewers can trust the cleanup.

In this adapter, `onBindViewHolder` does nothing when the item is null, so a recycled row keeps whatever it showed before. Otherwise it shows `freightLinePrice` only when `getLineContent()` is non-empty and sets its text to the struck-through content. It hides `freightWeight` when there is no description and then writes the description into that same view. All of these visibility calls pass raw 0 and 8, and a comment has to explain that 0 means VISIBLE and 8 means GONE. `onCreateViewHolder` inflates `CartOrderDeliveryItemBinding` through two single-use locals, and the companion `create` goes through a long-named temporary. None of this is wrong. It is just noise, and anyone reading it has to decode it.

The fix I want is mechanical. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, keeping each ternary's condition and branch order exactly as it is. I'll shorten the visibility comment so it only says when the line price takes space, since the constants now speak for themselves. I'll rename `i` to `position` in bind and to `viewType` in create, since those are the roles they play. I'll fold the inflation into a single return and rename the companion's local to `adapter`. I don't want to restructure the negated null-or-empty check or the `hideWeight`/`hasDescription` flags here. Rewriting that logic would widen the change beyond naming and invite subtle differences. Keeping the conditions exactly as they are is what keeps the cleanup trustworthy.

The same pass has to cover the sibling adapters so the package stays consistent. In the multi-fee adapter, `updateExpandState` and the bind get named visibility constants. The -16777216 default colour becomes `Color.BLACK`, which needs the `android.graphics.Color` import, and `view` becomes `expandIcon`. In the price adapter, `z` becomes `hasDescription`, a redundant second `freightWeight` local goes away, and an unused `KotlinExtendUtils` local goes too. The 800 ms click threshold there is to use `KotlinExtendUtils.DEFAULT_CLICK_INTERVAL`, so I need to confirm that constant exists and holds 800L, or the debounce changes. In the fee title adapter, the duplicated `tvDesc` local is reused and `e2` becomes `e`. Other adapters probably share these patterns and still need a look.

Since nothing should change behaviourally, a test should pin down the visibility outcomes. The line price should be visible for non-empty line content and gone for null or empty content. The weight or subtitle view should be gone when the description is null or empty. The coin switch should show only for type "1002". A null item should leave a recycled row untouched. The multi-fee price should default to opaque black. Successive clicks within the interval should still be ignored.